In the Profile tab's special offers widget, the header count is wrong. It counts only the offers that are still bookmarked in the wishlist, not every offer on the list. If a user removes the bookmark from an offer, the offer stays on the screen but the header drops to a lower number, or to zero. The header and the list then disagree, which is confusing. The header should give the number of offers actually listed, whether or not each one is bookmarked. A test should check this against the real store so it does not regress.

Today ProfilePromoWidget builds its title in two ways. If the promo list is empty, it uses the empty-title string. Otherwise it formats profile_promo_title with promo.count { it.inWishlist }. A comment next to that line says this is intended: five promos with two in the wishlist give a title built with two. The list below the header renders every promo, so the header counts a subset of what the user sees. The mismatch shows up right after the user removes a bookmark. ProfileSpecialOffersStore keeps the offer in its loaded content and only flips inWishlist to false. The row stays visible, but the count drops.

The fix is to format the title with promo.size and to rewrite the comment so it says every listed promo is counted. I considered filtering the list to wishlisted items so the two would agree the other way. That would make an unbookmarked offer vanish at once, and the store clearly keeps it around so the user can bookmark it again. The empty check stays as it is. An empty list still gets the empty title, and any non-empty list now shows a count of at least one.

For the test I want the real flow, not a hand-built list. In ProfileJobsTest, sign in as Anna and add promo 501 to the wishlist through auth. Then take the store from the app graph, wait for one loaded offer, call onDelWishlistClick(501), and wait until that offer reports inWishlist false. This is exactly the state where the old code would produce a count of zero.

Next the widget has to be rendered under Robolectric. I build a ComponentActivity, call setContent with ProfilePromoWidget fed the store's offers as an immutable list, and idle the main looper. To read the text I walk the decor view for a ViewRootForTest. From its semantics owner I take the unmerged root node, go through all descendants level by level, and collect every SemanticsProperties.Text value. The assertion is that "Special offers (1)" appears among those texts, and the failure message prints the whole text list so a mismatch is easy to read. The literal assumes the English form of profile_promo_title, so the string resource probably needs a look to confirm its format.

The test pins down the case that matters: one listed offer, zero bookmarked, header reads one. The existing wishlist-toggle test keeps covering the store behaviour itself. Beyond the new imports the test file needs (Robolectric, shadowOf, the semantics types and toImmutableList), I don't expect other call sites to change, since the title is computed inside the widget.